The home view's failure callback is called `onHomeAction`, takes a "key" and "value", and its doc says actions come back as string pairs. It is really only called when a home load fails. Implementers cannot tell that, or which argument is the error code. It should be named and documented as a load failure that carries a code and a message.

In `HomePresenter`, the `onFailure` handlers for both the classify request and the list request call `getHomeView().onHomeAction(code, msg)`. Nothing else reaches that callback, yet its name and the `HomeView` doc describe a generic key/value action. Implementers show the confusion: their parameter names include (result, code), (message, details), (banner, pageTitle) and (errCode, errMsg). That makes the argument order easy to misread. `HomeDetailFragment` does real work in the callback, finishing its refresh.

I will rename the method to `onHomeLoadFailed(code, msg)` and reword the interface doc. I am not adding a second, better-named method alongside the old one, because that would leave the misleading one in place. A comment in the list failure handler claims classify and list errors use separate view methods, but both call this one. Splitting them would change every implementer, so I keep one callback. That comment still needs a look. The interface and all six implementers must be updated together for the project to compile. Behaviour does not change. A test should check that a failure from either request reaches `onHomeLoadFailed` with the code first and the message second, and that `HomeDetailFragment` still finishes its refresh.